The pharmacy image viewer screen still extends the old base activity. Its overridden hooks use names that no longer match the shared host contract the other pharmacy screens are moving to. It should join that common Hilt-backed host so the hooks line up and injection works the same way everywhere.

Right now PharmaImageViewerActivity extends BaseActivity. It overrides setupStatusBar to color the status bar only when the content view's first child is an EdgeToEdgeLayout, and it overrides getContentFragment to hand back the fragment it builds with the activity. The sibling screens use other names for the same hooks: createContentFragment, setupEdgeToEdge, applyEdgeToEdgeStatusBar. They are being moved onto one contract with createFragment and configureStatusBar, with each class extending its generated Hilt_ base class. I'll make this activity extend Hilt_PharmaImageViewerActivity and rename both overrides to match. Their bodies stay as they are: the status-bar check and returning the same eagerly created fragment, which onBackPressed also relies on.

The renames probably need the shared host class to declare exactly these two hooks. I still need to check that it does. Otherwise the override modifiers won't compile.

A test should pin down two things. The hosted fragment is the one that receives back presses. The status bar is left unchanged when the root view is not an EdgeToEdgeLayout.